When the plugin is disabled, every crafting recipe on the server disappears, not just the horse-related ones the plugin added. Vanilla recipes and recipes registered by other plugins are wiped too. After a reload or a plugin-manager disable, players can no longer craft ordinary items until the server is fully restarted. Disabling should undo only what this plugin did: the diamond, iron and gold horse armour, saddle, name tag and horse egg recipes that were enabled in the config. All other recipes on the server should stay as they were.

Right now `onDisable` calls `getServer().clearRecipes()`. The existing comment already admits this removes every recipe on the server, not only the ones `onEnable` registered. `onEnable` reads six booleans from the config: DiamondHorseArmor-style keys, IronHorseArmor, GoldHorseArmor, Saddle, NameTag and HorseEgg. For each one that is true it builds a `ShapedRecipe` and hands it to `addRecipe`. Nothing records which of them were actually added, so at disable time the plugin has no way to tell its own recipes apart from anyone else's. It falls back to clearing everything.

One fix the code hints at is to keep `clearRecipes()` and then restore the rest. The server offers no clean way to rebuild other plugins' recipes, so that is not workable. I'd rather remember what this plugin contributed. Bukkit recipes have no identity I can look up later, so I'll store each added recipe's `getResult()` in a list as it is registered. On disable I'll walk `getServer().recipeIterator()` and call `remove()` on entries whose result is in that list. Recording the result right next to each `addRecipe` call means only config-enabled recipes are tracked. A disabled option such as `Saddle: false` leaves nothing behind to match against.

Matching goes through `ItemStack.equals`, so amount and data count as well as the material. A plain paper recipe producing three paper does not collide with anything of ours. One risk remains: another plugin could register a recipe whose result is exactly equal to one of ours, for example a single plain saddle. That recipe would be removed as well. I'll keep that in mind, but a full clear is far worse. I'm also relying on the server's recipe iterator supporting `remove()`, and I should confirm the test server honours it. If `onEnable` runs twice on the same instance, the list gets duplicate entries. `contains` doesn't care about duplicates, so disable still behaves correctly.

The imports need `ArrayList`, `Iterator`, `List` and `Recipe`. Apart from that, the command registration and the recipe shapes stay untouched.

The test suite has a case asserting that disable leaves no recipes at all. That expectation has to change. The new test should start the plugin, then register an unrelated recipe, say three paper from a row of ingredients. After stopping the server, the only recipe left should be that one. This shows two things: our six recipes are gone, and foreign recipes survive. The loops that walk `server.getRecipes()` should treat entries as generic `Recipe`, since the server can now hold recipes that aren't the plugin's own shaped ones. The existing check still holds: with `Saddle: false`, five recipes are registered and none produces a saddle.